Sleep-record code in the upload path and the health-connect grouping compares the mode field against bare numbers (0x11, 17, 34). Readers cannot tell these mean sleep start and end, and the two places can drift apart. The checks should name these modes instead, with no change in behaviour.

Right now bleSleepToSleepData takes the first record's mAlgorithmType as the default and overrides it with any record whose mMode equals 0x11, so the last such record wins. In SmaHealthConnectModel the grouping loop opens a new group on mode 17 and closes it on mode 34. Since 0x11 is 17, both files mean the same "start" marker but spell it differently, and the comments have to explain it. BleSleep is the class these records turn into, so its START and END constants are the natural shared names. That is better than adding a private constant in each file. I'll also update the comment to say "START record".

This only renames things. The constants must hold exactly 17 and 34, which I still need to check in BleSleep. If they don't exist there yet, they have to be added. A test should pin that modes [2,17,1,2,34,3,17,2] still group to [[17,1,2,34],[17,2]]. It should also check that the last start record's algorithm type is the one chosen.